The payment method view model factory only works with the old payment method bottom sheet fragment, and it reaches into that fragment through a static lookup to get its payment helper. The payment method chooser sheet now needs to host this view model, so the factory must accept the chooser fragment and get the helper from it. The account use case has also moved packages, and the factory has to follow it. The view model it builds, and the per-instance mapper and flag gate, should stay the same.

Today PaymentMethodViewModelFactory holds a PaymentMethodBottomSheetDialogFragment. Its create method ignores modelClass and builds a PaymentMethodViewModel from the injected collaborators. It gets the payment helper through the static PaymentMethodBottomSheetDialogFragment.getPaymentHelperOf(fragment) and builds a new ShippingInfoUpsMapper and a new FeatureFlagGate around experimentService on every call. It then casts the result to T without checking. The factory also imports AccountUseCase from the ui package, but other code now takes it from account.

The view model is moving to the chooser sheet, so the factory has to be typed on PaymentMethodChooserBottomSheetDialogFragment. I won't keep a static accessor on the new fragment type. Instead I'll ask the fragment instance for the dependency through fragment.provideViewModelDependency(). That puts the knowledge of where the helper lives inside the fragment, and the factory no longer depends on a companion helper of a different class. The alternative is to keep getPaymentHelperOf and just widen its parameter. That would leave the factory tied to the old fragment's API, which is what I'm moving away from.

The view model's constructor order stays exactly as it is: accountUseCase, paymentInfoInteractor, the PayPal and Afterpay state helpers, giftCardValidator, gatedProductItemIds, chooserListMapper, cardValidator, the fragment-supplied helper, a fresh ShippingInfoUpsMapper, and a FeatureFlagGate wrapping experimentService. The main edge case is timing. The dependency is read when create runs, so the chooser fragment must be able to supply it by the time the view model is first requested, probably after its arguments or host state are available. The cast is still unchecked, so asking this factory for any other ViewModel type fails later, where the result is used. I'll say both things in the KDoc rather than in a body comment. The reordered imports and the switch to an expression body don't change behavior.

Every place that builds this factory has to pass the chooser fragment. That fragment has to expose provideViewModelDependency, and AccountUseCase has to resolve from account. A unit test should build the factory with a stub chooser fragment and check three things: that create returns a PaymentMethodViewModel, that provideViewModelDependency is called once for each create, and that two create calls give two separate view model instances.